The activity component still imports coroutine dispatchers, paywall event helpers, in-app links and the target hardcoded values from old library packages. Those types now live in the app's own packages, and the paywall events factory has been renamed. Other components across the project already point at the new locations. This component should do the same so the DI graph builds against a single, consistent set of types.

Right now ActivityComponentImpl pulls CoroutineDispatchers, PaywallEventsHelper, PaywallEventsHelperFactory, InAppLinksManager and TargetHardcodedValues from lib.unity.* packages. The rest of the project is moving these to app.coroutines, app.paywall.logging, app.inapp.purchase and app.locale. The fragment component and the base module are already switching, and the factory is now called PaywallEventsLoggerFactory. If this file keeps the old imports, it either fails to compile once the old packages go away or wires up types that differ from the ones other components expect. The fix is mostly repointing imports. The one code change is in the constructor, where sessionDataProvider is built with new PaywallEventsLoggerFactory(paywallEventsPreferencesProvider) in place of the old factory. Its argument stays the same.

Keeping the old packages as aliases would be messier than a clean rename, since other components are already moving. The comment by sessionDataProvider warns that the field name doesn't match the type it provides. I should check that the field's declared type still matches what PaywallEventsLoggerFactory produces. I also need to check that PaywallValidateSessionInteractor_Factory.create accepts it unchanged. MainFragmentTopLvlNavController still imports from lib.unity.navigation, and I'm leaving that alone. A compile of the whole graph is the main check. A test should confirm that PaywallValidateSessionInteractor still resolves with a working session provider.